In the room screen test, reading the private screenshot helper off the room activity takes three lines of raw Java reflection. Every other reflective access nearby already goes through Robolectric's helpers. The access should be a single readable line in that same style, with the test behaving exactly as before.

Right now the test looks up the private field "screenshotShareManager" on AudioShowActivity by hand. It gets the declared field, makes it accessible, reads it from the room instance and casts the result to ScreenshotHelper. A few lines later it already calls ReflectionHelpers.setStaticField to override Build.VERSION.SDK_INT, so two reflection styles sit side by side. ReflectionHelpers.getField does the same lookup and accessibility work. It infers the return type, so I can assign straight to ScreenshotHelper without a cast.

One difference to keep in mind: getField probably searches up the class hierarchy from room's runtime class instead of pinning AudioShowActivity. That still finds the field as long as room is an AudioShowActivity or a subclass of it. Once nothing else in the file needs java.lang.reflect.Field, that import may become unused and should be checked. No new test is needed. The existing test still has to get the helper and call unregister on it before the SDK_INT override.